Several methods on the API service are named after things they do not do, which makes the sign-in and profile code hard to follow. `login` only requests an SMS code. `createOrder` verifies that code and returns the auth response. `getAppConfig` fetches the user profile. `saveAddress` adds a bonus card. `getAddressDetails` updates the profile. The interface declarations also carry parameter names that disagree with what is actually passed. Callers should be able to read `sendSmsCode`, `checkSmsCode`, `getProfile`, `addBonusCard` and `updateProfile` and know what each one does. Behaviour must not change.

I checked what each misnamed method in ApiServiceImpl does. `login` builds a SendSmsBody, calls `methods.sendSmsCode`, and turns the "too_often" error code into TooOftenException. `createOrder` parses `extString` with Gson into CheckSmsBody.Ext, adds `cache.pushToken`, and calls `methods.checkSmsCode`. `getAppConfig` is just `methods.getProfile()`. `saveAddress` runs its `!!` checks on phone, name, birthday and email and posts a bonus-card request. `getAddressDetails` formats the birthday as dd.MM.yyyy and sends a profile update. RemoteDataSourceImpl already exposes these calls under honest names (`sendSmsCode`, `signIn`, `getProfile`, `checkProfile`, `updateProfile`), so only the API layer is misleading.

The parameter names are also wrong. In ApiService, `login` declares its second argument as `code`, but it is really a verify type. `createOrder` is declared with name, phone, address, isDelivery and comment, while the implementation treats the arguments as phone, password, extString, rememberMe and pushService. In practice the second argument is the SMS code and the Boolean is the notification-subscription flag that RemoteDataSourceImpl passes in. I will rename `password` to `code` and `rememberMe` to `pushSubscribed`, and make the interface use the same names, so named-argument calls and IDE hints stop lying.

I considered keeping the old names as deprecated forwarding methods. The interface is internal to the app, though, and every caller is easy to update, so two names for each call would only add noise. A plain rename is the right choice. The bodies stay exactly as they are. That means the `!!` checks in `addBonusCard` still throw synchronously, before any Single exists, and the birthday formatting still depends on the process default zone. I am deliberately not touching other oddly named methods such as `getUserSettings`, to keep this change focused.

The callers to update are RemoteDataSourceImpl and the test helpers. Each presenter test has a `signIn`/`placeOrder` helper that calls `login` followed by `createOrder`, and ApiServiceErrorPathsTest uses `getAppConfig` and `login`. I still need to look for any other callers, especially ones using named arguments. The existing tests should pin the behaviour under the new names. `forbiddenClearsTheSession` must still see a FORBIDDEN ApiException and a cleared token from `getProfile`. `secondCodeTooSoonIsTooOften` must still get a TooOftenException with positive `retrySeconds` from a second `sendSmsCode`.